Three problems show up in the offline downloads screen. Saving its state can store an empty cached list when the cached items were never populated, so the list is lost on restore. After the list is re-sorted, removing an item no longer notifies the screen. And sorting by date treats an item with no offline record as equal to everything, so it lands unpredictably instead of with the other undated items. All three should behave consistently so the list survives restarts, removals stay tracked, and ordering is stable.

In onSaveInstanceState, the non-download branch writes cachedItems directly under "cachedInstance". When cachedItems is null, probably because the fragment was shown straight from its arguments, it saves null and the next restore has nothing. The fix is to fall back to the arguments' "cachedInstance" list when cachedItems is null. That keeps whatever the fragment was originally given. I still need to check that getArguments() is always set on this path.

The sort path builds a brand-new OfflineContentAdapter and swaps it in. The old adapter's listener field, an OnItemRemovedListener, is not carried over, so removals after a re-sort go unreported. I could re-register the listener from wherever it is first set, but that code isn't local to this spot. Copying adapter.listener from the old adapter to the new one before swapAdapter is the smallest change that can't drift out of sync.

In DateComparator, a null MediaRecord on either side only logs a warning and leaves diff unchanged, so the pair compares as equal. That is inconsistent with the branch where a record exists but its download date is null: there, an undated lhs against a dated rhs gives 1. Comparing equal to everything also breaks transitivity, which can make the sort order unstable. I'll treat a missing record like a missing date. With lhs missing, the result is 0 if rhs is also missing or undated, otherwise 1. With rhs missing, the result is 0 if lhs is undated, otherwise -1. The Javadoc must say this. Tests should cover mixes of null records, null dates and dated items, checking antisymmetry and that missing-record items group with undated ones. A second test should check that the removal listener survives a re-sort, and a third that state saves correctly when cachedItems is null.